The counter order test for three-decimal currency precision uses a 10% tax on an $8 item. Every figure it checks (8.000, 0.800, 8.800) ends in zeros, so it cannot tell a real third decimal from zero padding. The test should use a fractional price and a tax rate that make the third decimal significant in tax and total.

The test sets decimal precision to "3" through updateDecimalVal. It then creates a 10% "VAT" tax and a "Food" category, adds a "Burger" at 8, and checks the subtotal, tax and total labels after tapping the dish. Every expected value comes from whole-dollar arithmetic, so a formatter that rounds to two places and appends a zero would still pass. That is the gap I want to close. I will switch to an 8% VAT on a "Drinks" category with "Filter Coffee" priced at "2.20". Then the subtotal is 2.200, the tax is 0.176 and the total is 2.376, and the third digit carries real information.

I picked values whose exact result has no digit past the third place, so the assertion does not depend on a rounding mode or sit on a half-unit boundary. The binary floating-point product may be slightly off 0.176, but formatting to three places should still print 0.176. The price string "2.20" also checks that a fractional item price is parsed and shown padded as 2.200. The helpers addItem, tapDish and idOf keep the same signatures, so only the literals change. The shared outlet signup fixture is being adjusted elsewhere at the same time, and I should confirm this test still runs on top of it.